Attribute nodes should serialize as a single name/value pair through the writer's one-call attribute method. Setting an attribute's inner XML should build its parser context the same way elements and entities do, without the trailing null argument. Saved output should stay correct and consistent.

Today `writeTo` on an attribute opens it with `writeStartAttribute`, lets `writeContentTo` stream each child node, then closes with `writeEndAttribute`. That makes attribute output depend on how every child node type writes itself inside an open attribute, which is fragile. I'll replace the three calls with one `writeAttributeString(prefix, localName, ns, getValue())`. The writer then gets a finished string and does its own escaping. The early return above it stays as it is. One edge case: if the attribute holds entity reference children, `getValue()` probably gives their expanded text, so any reference form is likely lost on output. I need to check that this is acceptable.

The inner-XML setter builds an `XmlParserContext` with a trailing null. The element and entity setters are moving to the six-argument form, so the attribute follows, and any other callers still need a look. Tests should check that a prefixed, namespaced attribute round-trips with the right prefix and URI. They should check that quotes, `<` and `&` in a value are escaped. They should also check that assigning inner XML still parses the value into the attribute's children.